The permission callbacks log results with `Intrinsics.stringPlus("onActivityResult() = ", it)`, a Kotlin runtime helper that makes plain Java logging hard to read. I want these log calls written as ordinary Java string concatenation. The log text and the permission handling must stay exactly the same.

In `PermissionGrantCallback`, both result branches pass `Intrinsics.stringPlus("onActivityResult() = ", it)` to `Logger.log`. One branch handles the permission map and the other handles the `ActivityResult`. The helper only joins a prefix to an object, and plain `+` concatenation in Java gives the same text, with null written as "null". So I can replace it with `"onActivityResult() = " + it` and behaviour does not change. I am leaving the `checkNotNullParameter` and `checkNotNullExpressionValue` calls alone, because they do real null checks and swapping them is a separate decision. Everything after the log line also stays as it is: the loop over map entries, the rule that an empty map counts as all granted, and the unconditional `requestStoragePermission()`.

`PermissionResultCallback` has the same two log calls, so it gets the same edit for consistency. A test only needs to confirm that the logged message still reads "onActivityResult() = " followed by the result's string form, and that the storage request still fires in both branches.